The race physics code spells out pi as bare numbers in several places: the speed conversion and pitch updates in RaceTruck, the wheel circumference in TruckInfo and UpgradedRaceVariables. A buffer-growth cap in IoUtils is likewise a raw 2147483647. A reader has to recognise each digit string and check it was typed correctly, and the float and double spellings differ. I want these written as the standard library's named constants so the intent is obvious at a glance. Every computed value (speed, rpm, pitch, wheel length, buffer size) must stay exactly the same.

In RaceTruck, wheel speed becomes engine speed through setSpeed in two places. The collision handler and the main update both divide state.wheelSpeed by wheelDiameter and by 3.1415927f, then multiply by 60, finalDrive and the current gear ratio. The two pitch updates in the braking logic turn brakeForce into degrees with 180 / 3.1415927f. TruckInfo multiplies wheelDiameter by 3.1415927F for wheelLength. UpgradedRaceVariables uses the double 3.141592653589793D and casts the product to float. All of these are pi, but the reader has to verify the digits each time.

The fix is to write (float) Math.PI wherever the float literal appears, and plain Math.PI in the double expression. The key point is that nothing moves numerically. 3.1415927f is the float nearest pi, and casting Math.PI to float rounds to that same value. The cast of a constant is itself a compile-time constant, so there is no runtime cost either. The double literal is exactly Math.PI. Because a cast binds tighter than division, "/ (float) Math.PI" groups the same way the literal did. For the same reason, in IoUtils, Integer.MAX_VALUE replaces 2147483647 in the overflow guard when lineBuffer doubles past the int range.

For the pitch lines, Math.toDegrees is tempting, since the surrounding code already calls Math.toRadians. I am not taking that route. It would move the arithmetic into double and change the order of operations, which could shift the last bits of state.pitch. Slightly different values then feed the clamp and later ticks. Keeping float arithmetic and the existing expression shape is the point, so the pitch formula stays the same except for the constant. The same reasoning applies to the speed lines: only the constant changes.

A test should pin down bit-identical results before and after. For example, a wheelDiameter of 0.5 should still give a wheelLength of about 1.5708 in both TruckInfo and UpgradedRaceVariables. setSpeed inputs and the updated pitch for fixed wheelSpeed, gear, dt and brakeForce should match exactly when compared with Float.floatToIntBits. It would also help to assert that (float) Math.PI equals 3.1415927f. Other code may still hold similar literals and probably deserves a separate search.